The per-placement integer that decides which ad SDK serves a placement is called "priority". It does not express priority at all: 2 means MoPub, 1 means Facebook, 0 means AdMob. Anyone reading a config or the routing code naturally assumes a higher value is preferred, or that it controls ordering. In fact ordering comes from the position in the placement list. The field and everything that reads it should describe what the value really is, the ad network, so the code and config are no longer misread.

In AdManager, the show path, the ready check and the pre-cache check all switch on adPlacement.getPriority(). Case 2 goes to MoPubAdManager, 1 to FacebookAdManager and 0 to AdmobAdManager. In the pre-cache loop, any other value counts as not cached. SlotCacheUpdater switches on the same getter to fill the AdMob and Facebook entries in AdChecker. The class Javadoc and the inline comments also say "priority". The name is the whole problem: the value selects a provider, and the order of the placements in the list is what decides fallback.

I am renaming the accessor on AdPlacement to getNetwork() and changing every caller to match. That covers the local variable in the ready loop and the comments that describe unknown values or duplicate values, which become "networks". I am keeping the integer codes as they are. Switching to an enum or named constants would be cleaner, but it would touch the config format and every mapping at once. This change is meant only to correct the meaning. Behavior has to stay exactly the same: the same cases, the same defaults (empty id, type 1), and the last placement with a given network still wins.

AdPlacement itself changes with this. If it is deserialized from remote or JSON config, I still need to check whether the serialized key is renamed too or kept for compatibility. A stale key would silently leave every placement at 0, which routes everything to AdMob. Any other callers of getPriority() across the project need a search. Tests should pin down the mapping: 2 goes to MoPub, 1 to Facebook, 0 to AdMob, an unknown value is reported as not ready, and existing config still parses into the right network.